On the city choice screen, opening a province is supposed to list its cities, each row showing the city's name, with a marker on the row for the city the signed-in user has set as their area. Today the rows don't show this properly: the name and the "selected" marker aren't populated, so users can't read the list or see which city is theirs. The screen should show every city of the chosen province by name, mark only the user's own city, and leave the others unmarked. This behaviour should be covered by a test so it doesn't regress.

In CityChoiceActivity, the CityHolder constructor only calls super(itemView) and never looks up the row's views. The holder has fields tv and item_select_tv that the adapter probably uses when binding. Since nothing assigns them, they stay null, and binding either fails or does nothing. So the rows never show a city name or the selected marker. The fix is to assign tv from R.id.item_name and item_select_tv from R.id.item_select_tv in the constructor. That matches the usual RecyclerView pattern of finding views once per holder and not on every bind. I still need to check what onBindViewHolder does with these fields, including how it decides visibility, presumably by comparing against the user's stored area.

For coverage I'm adding a Robolectric test in WeatherTest, using its existing helpers. It signs in with Backend and sets the user area to "Zhejiang  Hangzhou". The area string has two spaces between province and city, so the matching logic has to split or compare it correctly. The test builds a ProvinceApi for Zhejiang with two CitysBean entries, Hangzhou and Ningbo, and passes it through the intent under CityChoiceActivity.INTENT_KEY. It then opens the activity with a fixed screen qualifier so the RecyclerView lays out both rows.

The test waits until city_switch_recyc has exactly two children. It then checks four things:
- the first row's item_name reads "Hangzhou";
- the first row's item_select_tv is VISIBLE;
- the second row's item_name reads "Ningbo";
- the second row's item_select_tv is GONE.

The GONE check matters. It guards against a binding that marks every row, or that leaves the default visibility unchanged. The test also depends on child order matching list order, which holds for a plain vertical layout without scrolling. The test needs new imports for RecyclerView, TextView, ProvinceApi and ArrayList.